Several methods in RaceClient still carry placeholder local variable names: localFormattedMessage, localBoolean, i2, localOption1 and localURL. They say nothing about what the variable holds. This makes the status and game-info update code, the project-loading check, the qualifying-result handling, the game-creation reply and the URL helpers harder to read and review. I want these locals renamed to say what they mean, and I want one pointless assign-then-return dropped. Behaviour must not change at all: same messages enqueued, same return values, same dialogs and the same error handling.

In the status update code, each of the two branches builds a FormattedMessage from Messages.SERVER_URL plus a page constant and an arguments array. It stores that in localFormattedMessage and enqueues it on internetUpdateThread when the thread is non-null. One branch handles the logged-in case, when loginStatus == 1, and the other the anonymous one. sendTimeUpdate does the same with the game-info page. In each case "message" says everything the variable is for. The two declarations sit in separate scopes, so giving both the same name is fine: the first one lives inside the if block, which returns.

The project-loading method shows a ProgressDialog and returns true only when progress.result is non-null and its number equals 1. localBoolean becomes "loaded". I'm leaving the flag-and-if shape alone rather than folding it into a single boolean expression. The point is renaming, and keeping the structure makes the no-behaviour-change claim easy to check.

In the qualifying path, i2 starts at 0. It takes progress.result.number only when the unit beats the stored qualifyRecord and the dialog returns a result. It is then passed to both qualifyRecord.set and qualify.addDriverRow. So it is a per-lap status code, and "lapStatus" is the name I'm choosing. The key edge case is that when the record isn't beaten, addDriverRow still gets 0. Renaming doesn't touch that, because the declaration stays outside the inner if. I'm not changing the unguarded this.qualify.addDriverRow call, even though the refresh above it checks for null. That is separate from readability.

In the game-creation reply parser, localOption1 is declared before the try. It is only assigned after the parsing loop, to a new Option carrying number 1 and the GAMECREATEDSTR text. "created" fits. The declaration can stay where it is, which keeps the diff minimal. I need to check that no other local in that method already uses the name "created" or "message". The method takes a parameter called message, so reusing that name here would be a mistake. That is why this one gets "created" and not a generic name.

makeUrl assigns a fresh URL to a throwaway local and returns it in one statement. Returning new URL(str) directly is equivalent. Any exception from the constructor still lands in the same catch, which prints str and returns null. In openReader, localURL becomes "url". The assign-inside-condition form and the null check before opening the stream stay the same. The catch variables named localException are outside this pass. I'll leave them, since renaming them adds churn without much gain.

No other file needs edits, because every renamed identifier is a method-local. Testing should confirm behaviour is identical. makeUrl should return null for a malformed string and a usable URL for a valid one. openReader should return null when makeUrl fails. The loading check should return true only for a result number of 1. The qualifying row should receive 0 when no new record is set. A compile plus a quick run of the logged-in and anonymous status updates would cover the enqueue paths.